Several document screens each define their upload background task under the name UploadInsurance, including the loan document screen, even though they upload loan, RC book, PUC, repassing, fitness or other documents and not insurance. This misleads anyone reading the code or stack traces and makes it easy to mix up the tasks. Each screen's upload task should carry a name that matches the document it actually sends.

In the loan document screen, the inner AsyncTask that posts the loan form and picked images as one multipart request is called UploadInsurance. It takes five parameters (user, vehicle, provider, expiry, amount), plus an optional sixth document id for updates. The same class name appears in the RC book, PUC, repassing, fitness certificate and other-docs screens. Each is a separate inner class, and the parameter order varies between screens, so the shared name suggests a common component that does not exist. It also makes logs and crash reports ambiguous.

I am giving each screen's task its own name, UploadLoanDocument here, rather than extracting one shared uploader. The parameter counts and field names differ per screen, so merging them would be a behaviour change, and this task should stay a pure rename. Both call sites, the update branch with documentId and the create branch without it, must use the new name with their arguments unchanged. Comments that mention the old name, like the class doc in the other-docs screen, need updating too. There is nothing new to test. The build compiling, and a loan create and update still uploading as before, is enough.